Several places in the app cast the result of findViewById (or a ViewHolder lookup helper) to View even though the field or variable is already a View. Lint flags these as redundant casts. Remove that noise so the code is cleaner and warnings point at real problems.

In NFeedbackActivity's header setup, viewQuality, viewAttitude and viewReply are assigned from header.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at run time. It only clutters the code and trips the redundant-cast inspection. The fix is to drop the cast on those three lines and keep the neighbouring (TextView) casts. Those are narrowing casts, and removing them is not part of this cleanup. It also does not depend on whether the project targets an API where findViewById is generic.

The same pattern shows up in the adapters. ConsultAnswerItemAdapter's vvoice, ConsultResponseItemAdapter's lookup through ViewHolder.get, and MyMessageAdapter's progress and length fields all get the same treatment. For the ViewHolder.get call I should check its declared return type first. If it returns View or a generic T, dropping the cast still compiles. Behaviour is unchanged, so no new test is needed. A clean build and a lint run that no longer reports these casts is enough.